Some of the Compose lambda classes, ComposeModifierLambda among them, will not build against the real Kotlin and Compose libraries. They refer to types whose names are unclear and do not resolve to anything in those libraries: ExtraArg for the stored action, and EmptyModifier.INSTANCE as the start of a modifier chain. I want these classes to use the standard Kotlin function supertype and Compose's own empty Modifier. They should then compile and read like ordinary Compose code. What they do at runtime (click, toggle, scroll handling) should stay the same.

ComposeModifierLambda stores its action in a field typed ExtraArg. The constructors take an ExtraArg, or take a Function0 and cast it to ExtraArg. invoke copies the field into a local, then casts it back to Function0 in bodies 0 and 1 and in the default body, and to DeltaHandler in body 2. Three places build a modifier chain starting from EmptyModifier.INSTANCE: the clickable in one body, InputModifiers.withHandler in the scroll body, and the triStateToggleable in the default body. Neither ExtraArg nor EmptyModifier matches a type in the libraries this file imports, so the file cannot be resolved against real Compose.

ExtraArg is only used as a common holder for things that are later cast to Function0 or DeltaHandler, so the right type is kotlin.Function, the supertype of every Kotlin function type. I prefer it to plain Object because it still says "this is some callable", and to Function0 because body 2 needs a different shape. The empty modifier in Compose is the Modifier companion object, so Modifier.Companion is the natural start for each chain. It is already the Modifier type that clickable_O2vRcR0, triStateToggleable_O2vRcR0 and withHandler expect.

One behavioural detail changes. With the field typed as Function, the cast in the second constructor widens instead of narrowing. Any Function0 already implements Function, and null casts fine, so that constructor can no longer throw ClassCastException at construction. The doc comment there still describes a possible ClassCastException and probably deserves a second look. The casts inside invoke stay, so a wrong kind of action for a selector still fails there. In body 2 the action is cast to DeltaHandler, and I still need to check that the values passed for that selector are Kotlin functions, so they fit the new field type. The scroll body's comment still mentions EmptyModifier, which I should reword.

The same renaming runs through the sibling classes. ScreenContentLambda's constructor parameters move from ExtraArg to Function and from MutableValue to MutableState. Its keyboard setup moves from KeyboardConfig to KeyboardOptions, and Unit.a becomes Unit.INSTANCE. ComposableSlotLambda's content field becomes Function. ComposableSwitchLambda and TextFieldComposables start their size and semantics modifiers from Modifier.Companion. TextFieldComposables also holds the restart scope as ScopeUpdateScope and calls changed() instead of U(). Each file needs the matching imports, and every call site that constructs these lambdas has to pass values fitting the new parameter types.

The main check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, a test should confirm three things: the clickable and toggleable bodies still call their Function0 and respect the enabled flag, the scroll body still attaches its handler, and passing the wrong action type for a selector still fails at the cast inside invoke.